When a user clears or turns off their reminders, the notifications already posted go away, but the scheduled weekly alarms keep firing. Reminders then come back on days the user has switched off. Clearing reminders should stop all future weekly reminder alarms, not only the visible notifications.

Right now the reset path in RemindersFragment calls mNotificationManager.cancel with RemindersReceiver.NOTIFICATION_ID plus each Calendar weekday. After that it removes the saved preference key, so checkSavedReminders falls back to its "kGoal" default. None of this touches AlarmManager. The repeating alarms that addAlarmForWeekday set up stay registered, and RemindersReceiver keeps posting notifications. I need to cancel those alarms here too. AlarmManager.cancel only matches a PendingIntent that is equivalent to the one used when scheduling, so I have to rebuild it the same way. That means PendingIntent.getBroadcast with the weekday as the request code and an Intent aimed at RemindersReceiver.

I still need to check addAlarmForWeekday to confirm it uses the weekday as the request code, a bare Intent with no action or extras, and flags that match. If it doesn't, cancel silently does nothing. I'm looping over Calendar.SUNDAY through Calendar.SATURDAY, not just the weekdays cancelled above, so any day that might have been scheduled is covered. A test should schedule reminders, run the reset, and check that no alarm for RemindersReceiver is left for any day.